In Issue4DetailTest, the step that opens a menu item's detail screen from the grid is unreliable. It keeps clicking the item image until some activity has been started, so the click may happen before the image has loaded. The test should click only after the image has finished loading, and click exactly once.

Right now Host.waitFor("item image", ...) builds the grid cell for position 1, clicks grid_img1, and counts the wait as done once peekNextStartedActivity() returns something. That mixes two jobs. The real condition I want is that the image has loaded. Repeated clicks might start activities before the view is in its final state. And peeking only checks that some activity was started, not which one, so the check proves little. next(DetailMenuInside.class) then depends on whatever happened during that loop.

I'll change the wait so it polls until grid_img1 has a BitmapDrawable as its background. That is a direct sign the image loaded, and it needs the BitmapDrawable import. Then I'll click once, outside the wait, and let next(DetailMenuInside.class) pick up the started activity. I'm assuming the adapter sets the background when loading finishes. If it uses setImageDrawable instead, the wait would never finish, so I should check the adapter before relying on this. The checks that follow on prices and "모둠 전" stay as they are.